On the resume detail screen, tapping chat or call can misbehave when the résumé has no user id or no phone number. The chat action opens a private chat with an empty target, and the call action opens the dialer with a bogus number. Both actions should do nothing instead, so users don't land in a broken chat or a dialer showing "null".

Today the chat click handler checks that the user is logged in and that RongIM.getInstance() is non-null. It then calls startPrivateChat with data.userId and data.name. If the résumé data has no userId, this starts a private chat with an empty or null target id, which is probably not usable. The call handler works the same way. When data.code is 0 it builds an ACTION_DIAL intent from "tel:" + phone without checking phone. A null phone turns into the literal "tel:null".

I'll extend the existing RongIM guard to also require a non-empty data.userId, using TextUtils.isEmpty, which this code already uses for F.UserId. I'll wrap the dial intent in a null check on phone. The points-dialog branch stays as it is. I'm not adding any error message, so a missing value just makes the tap do nothing.

Tests should pin down that a blank userId never reaches startPrivateChat and that a null phone never starts an activity. I'm only checking phone for null, not for an empty string. With an empty phone, the dialer still opens with nothing filled in.